The monthly tweet reports the wrong distance for swimmers who train in pools with a fractional length, such as a 33⅓ m pool. The "In <month> <year> I swam N meters with my Lorrera watch." text should use the real pool length, whole metres plus fraction, so the posted total matches what the swimmer actually swam and what the app shows elsewhere.

The share service adds up last month's trainings from the history kept on the phone. It skips deleted trainings and ones from the current month, then turns lengths into metres. Each history stores a length count plus the pool size as a whole part, `DataDistanceScaling`, a fractional part, `DataDistanceScalingFrac`, and a unit. The existing test only uses a 25 m pool with a fraction of 0, so it cannot tell whether the fraction is used. Because the tweet goes wrong for a 33⅓ m pool, the monthly total probably uses only the whole-metre scaling and drops the fraction. I want the tweet to use the same length-to-metre conversion as the history screens, probably a shared helper, though I still need to check where that lives. That is better than adding a second, separate handling of the fraction inside the share code.

For the test I keep the same trainings: two last month, one deleted, one this month. I only change the pool to scaling 33 with fraction 2, which the test treats as 33⅓ m, and note this in the comment. The old 1500 m at 25 m means 60 lengths across the two counted trainings. At 33⅓ m that should come out as exactly 2000 meters. So the test checks both that the fraction is applied and that the result has no rounding drift, while the deleted and current-month trainings stay out of the total.